The cell-style borders collection has no single way to fetch one border side. Depending on the file, callers use `side(n)`, `getBorder(n)`, `borderAt(n)` or `get(n)` for the same lookup by side code (1, 2, 4, 8, and 16/32 for the diagonals). This makes the code hard to read and to search, and invites mistakes. I want one consistently named side accessor used everywhere, including the range-border merging in NamedRange2. Behaviour must stay exactly the same: the same side is returned for each code, and edits made through it still land on the style.

In NamedRange2, the range-border merging logic reaches individual border sides through `getBorders().side(n)`. It does this when copying a neighbouring cell's style into a new CellStyle2 and handing a side to `a_2.j`, and when setting a side's value directly on an `item` copy. The codes used are 8 and 4 for bottom and top, and 2 and 1 for the right and left edges. Other code does the same lookup under different names. BiffRecordReader and FontTableBuilder use `getBorder(side)`, TextMetrics2 uses `borderAt`, and RecordState and RecordCodec use plain `get`. These are all one operation, a side object keyed by the same bit-style codes, with four spellings. That is the whole problem. Nothing is functionally broken, but a reader can't tell whether the names differ in meaning, and searching for every place a border side is touched means knowing every alias.

I'm settling on `getSide` as the one name and moving every caller onto it. Keeping the old names as delegating aliases would be less churn, but it preserves exactly the ambiguity I'm trying to remove, and new code would keep picking whichever name it happened to see. A straight rename of the call sites keeps every argument and every surrounding condition identical. `getDiagonal` stays as a separate accessor because it is a distinct concept. Diagonal sides addressed by code 16 and 32, as in RecordState's op 11 handling and RecordCodec's diagonalDown/diagonalUp branches, go through the same side accessor like the other codes. Other naming cleanups ride along in the related files: the motion state's `color` field becomes `state`, the fill colours become `foreground` and `background`, and the alignment getters become `getAlignment` and `getVerticalAlignment`. Those all need their declarations updated consistently too.

The main edge case is identity. Several call sites mutate the returned side in place, such as `.set(...)` in NamedRange2, `.color.set(...)` in the reader, and `applyBinding` in RecordCodec. The renamed accessor must therefore return the live side object, not a copy, or those writes silently vanish before the style is interned. The codes also have to keep mapping to the same sides. If I drop the old method names from the borders class, the compiler flags any caller I miss in files I haven't touched yet. That is the main reason to remove the aliases rather than deprecate them.

Tests should pin down that applying an outer border to a range still produces the same interned styles on the top, bottom, left and right edges, including the branch where a neighbour's heavier border wins via `StringUtil.borderWeight`. They should also check that reading a BIFF border with a palette colour versus an explicit colour lands on the right side, and that diagonal-down and diagonal-up bindings each affect only their own side.